Several test classes each keep their own copy of the "turn the device" step, which recreates the top screen and waits for the new one to settle. The timeouts already differ between copies. We want a single shared turning step that every test uses, so a rotation behaves the same everywhere.

In ScanJobsTest a private turn() takes app.top(), calls recreate() on it, and waits through app.until until the top activity has changed and the app is idle, giving up after 15000 ms. FinanceJobsTest repeats the same steps but waits with its SLOW constant. SigningJobsTest writes them out inline. WaybillQueryJobsTest and TripJobsTest wrap the same lines inside their own turn() and then close the popups that Home shows again. Since every copy can drift on its own, I'm moving the step onto AppDriver as a public turn() with one timeout of 20000 ms. That should cover the slowest screens the copies currently wait on.

In ScanJobsTest I delete the private helper and make both rotations in aTurnedScreenClosesThePointPickerAndKeepsTheDetailsOfThePickedPoint call app.turn(). I'm not folding the Home popup handling into the shared method. It only applies when Home is on top, and TripJobsTest handles those dialogs differently from WaybillQueryJobsTest. So those two classes keep their wrappers and just delegate the recreate-and-wait part. The existing assertions should still hold after each rotation: the picker closes, the picked 杭州西湖网点 remains, and the details show zero tickets.